CardPageCustomLayout no longer builds. The named arguments it passes to setVisualCardData use parameter names that the function no longer has. It also assumes the loaded card-art metadata is always a non-null String, and the art-loaded callback may not guarantee that. The card page should compile again and keep showing last digits, scheme, expiry, title and art as before. Callers should still get the metadata result, including when it is absent.

Today the card-page binding method calls setVisualCardData with named arguments: lastDigits, expiryDate, cardImageView, customActivity, autoBtn and preloadedJson. The shared function's parameters are now last4Digits, expirationDate, imageViewToSet, activity, fragmentCardPageLoaderBtn and preloadedMetadata, so the call no longer resolves. The trailing lambda forwards json straight into callback, which is typed (String) -> Unit. If the callback's json can be null, forwarding it into the current callback won't compile. That nullability is my inference and still needs a check. I'll align the named arguments with the current signature and widen callback to (String?) -> Unit. That is better than coercing null to an empty string here, because callers can then tell "no metadata" apart from empty metadata.

Widening the callback type means every caller that passes a lambda expecting a non-null String probably has to handle null now, and I still need to go through them. The values passed stay the same. Last digits still fall back to "0000", and the scheme still comes from SDKManager.setInternationalScheme. The art-loaded flag still goes to whenCardArtLoadedAction. Other renamed arguments elsewhere are being aligned in the same effort, such as the scope parameter of WalletDataRepositoryManager and the navigation direction arguments. A test should check that a null metadata result reaches the callback as null and that the loaded flag is still forwarded.